The login OTP verification request and the other request and response entities mark their JSON keys with a `JsonName` annotation that the app's Gson layer probably never reads. Keys like `app_version` and `userid` should be honoured when sending and parsing.

Today `RegistrationOtpVerificationRequest` tags each property with `@field:JsonName` from an unclear `json` package. The same applies to entities such as `OpelProcessPayload`, `RepeatSessionResponse` and `UpdatePrivacyPolicyRequest`. If Gson ignores that annotation, it falls back to field names. Then `appVersion` goes out in place of `app_version`, and `userId` in place of `userid`. Inbound keys such as `statusList` work only where the field name happens to match. The Java `VerifyOTPRequestEntity` has the same kind of problem, with unclear `serialization.SerializedName`, `runtime.Intrinsics` and `text.StringAppender` imports.

I'll switch every entity to Gson's own `SerializedName` and keep each key string exactly as it is. Some files use the `@field:` target and some don't. Gson's annotation only targets fields and methods, so the untargeted ones should still land on the backing field, but that is worth a check. In the Java entity, `toString` becomes a plain `StringBuilder`, and its labels stay the same. A test should serialise this request with Gson and assert the five keys, `app_version`, `deviceToken`, `otp`, `sessionToken` and `userid`, including the empty-string defaults. It should also parse a response to confirm `statusList` and `otp` arrive.